The class's init data parses its list of users applying to go up on the RTC stage as plain user beans. The rest of the interactive class now works with RTC application entities: the presenter returns them and the member listener reports applies and cancellations with them. The apply list should come out typed the same way so it fits.

LiveInitModel builds the room's init info from the server's JSON. When applylistArray is present, it makes a Gson TypeToken for CopyOnWriteArrayList<UserBean>, parses the array's text with it and passes the result to info.setApplylist, cast to List<UserBean>. The interfaces around it speak in RtcApplyEntity instead. ILiveRtc.LivePresenter.getRtcApplyList returns List<RtcApplyEntity>, and OnRtcMemberListener's onApply and onCancle take an RtcApplyEntity. So the initial apply list is the wrong type for the code that consumes it.

I'll swap the element type in both the TypeToken and the cast, and change the import from UserBean to RtcApplyEntity. I'm keeping the CopyOnWriteArrayList: the comment says Gson builds that concrete list, and the cast stays because fromJson with a Type returns an inferred T. The setter on the info bean probably needs its parameter changed to match, and its field and getter too. I still need to check that RtcApplyEntity's fields line up with the JSON keys in the apply list. A test should feed a sample apply-list array and check that the parsed elements are RtcApplyEntity with their fields filled in, and that the list is a CopyOnWriteArrayList.